When a risk/news detail page includes a video, the screen stalls while the video thumbnail is built. The frame is pulled straight from the video address, which may be a remote URL, and this happens on the main thread, so the UI freezes or risks an "application not responding" error on slow networks. The page should appear and stay responsive at once, and the thumbnail should fill in when ready.

Right now, inside the response handler in WebInfoActivity, once the bean is parsed and obj.getRiskAccessory() is non-empty, the code calls videoplayer.setUp and then createVideoThumbnail with the accessory URL and the thumb view's max width and height. That call reads a frame from the source synchronously, and the handler updates views directly, so it is probably running on the UI thread. A remote source makes this a network read on the main thread. I want the frame extraction moved to a background thread, with only setImageBitmap posted back through runOnUiThread. A plain Thread with a Runnable fits this Java code without bringing in a new executor or library, and it is a single short-lived job per page load.

The anonymous Runnable captures obj, so it has to be final. The null-bitmap case keeps its current meaning: setImageBitmap(null) clears the thumbnail, now just later. The max width and height are read off the view from the worker thread. These are simple getters, but moving them onto the UI thread first would be cleaner. One case I am not handling is the activity being finished before the thread returns. The posted setImageBitmap would then touch a dead view, which is probably harmless but worth a look. A test should show that the handler returns without waiting on the frame, and that the thumbnail is set on the main thread afterward, including when the bitmap is null.